The advertisement right-icon widget no longer compiles against our updated shared UI and analytics code, and the related banner, category grid and image collection widgets have the same problem. The widget's clicks should still be debounced by 400 ms and handled on the main thread. A null title or subtitle must not break rendering. The analytics metadata it sends should match the string-valued event map the rest of the app now expects.

Today `subscribeClicks` calls `RxView.clicks(this)` through its fully qualified rxbinding2 name, while the rest of the codebase now has a project-level `clicks` extension in `app.rxview`. I'll import that and call `clicks()` on the view. The 400 ms debounce, `AndroidSchedulers.mainThread()` and the subscriber all stay as they are. `setSubtitleText` and `setTitleText` take nullable strings but call `toHtml()` directly. I'm changing both to `?.toHtml()` so a null input gives null text instead of relying on a nullable receiver. That `toHtml` extension probably no longer accepts a nullable receiver, so this still needs a look. The function names look swapped against the bindings they write: `setSubtitleText` writes `binding.title` and `setTitleText` writes `binding.subtitle`. I'm not touching that here, but it is worth checking.

`metaLogs` is built as `mutableMapOf<String?, Any?>`, which no longer fits the String-keyed, String?-valued maps used elsewhere. The banner widget and `CategoryGridItem` are moving to `String, String?` too. So here it becomes `mutableMapOf<String, String?>`. `eventMeta` is still copied first, so explicit keys like `order_tag` still override it. Whatever `AnalyticsUtils.resolveTag` returns and the other values written must be strings, which I'll confirm. A test should check that the 400 ms debounce holds, that null title and subtitle leave the text empty without crashing, and that `order_tag` overrides an `eventMeta` entry with the same key.